The helper that stores cast episode pids in shared preferences repeats the preference key as a raw string literal in every method: save, delete, delete-all and the existence check. If one copy is mistyped or the key is renamed in one place but not the others, episodes get written under one key and read from another, with no compiler warning. The key should be referenced from the single shared definition so every method is guaranteed to use the same preference entry.

Right now episodeSave, episodeDel, episodeAllDel and isExistEpisodePid each pass the literal "SharedPreferences_key_Cast_Pid" to StringUtils.getArrayListPreferences or setArrayListPreferences. The behaviour is correct only because all six copies happen to be typed identically. Nothing ties them together, so a future edit to one copy silently splits the stored pid list. For example, episodeDel could read one list and write back to a different key, or isExistEpisodePid could always report false.

I'll point each call at StringUtils.SP_KEY_CAST_PID rather than adding a private constant here. StringUtils already owns the get and set helpers, so it is the natural home for the key name. Other code that reads the cast pid list probably should share the same symbol too. A local constant would fix this class but leave a second source of truth. Before switching, I need to confirm that SP_KEY_CAST_PID holds exactly "SharedPreferences_key_Cast_Pid". Any difference would orphan pids users have already saved under the old key, and the app would lose them on upgrade. That exact-value check is the one real edge case. The loop logic, the early return in episodeDel when the list is empty, and the duplicate check in episodeSave all stay as they are.

It is also worth searching the rest of the project for other uses of the same literal and moving them to the constant, though that can come separately. A test should save a pid, check that isExistEpisodePid returns true, delete it and check it returns false, then call episodeAllDel and confirm the list is empty. Ideally it also reads the raw preference under the literal key, to prove stored data stays compatible.